ShoppingListItemWebEntity.hashCode() throws a NullPointerException whenever status, type, updatedAt, data or recipeIds is null, so such items cannot safely go into hash sets or be used as map keys. Hashing should tolerate nulls in those fields. The comment above the method is also misleading and should describe what the method really does.

Right now hashCode calls hashCode() directly on uuid, status, type, updatedAt, updatedBy, data and recipeIds, and mixes in count as an int. A null in any of those object fields crashes it. The comment only lists uuid, data and recipeIds as risky and says status goes through HashUtil.hashStep, but the body calls this.status.hashCode() directly, so the comment is wrong on both points. Items from the web layer can probably arrive with some of these fields unset, which is where the crash comes from.

I'll make status, type, updatedAt, data and recipeIds count as 0 when null. I'll keep the same multiply-by-31 order so that hashes for fully populated objects stay exactly as they are. uuid and updatedBy are still dereferenced directly, and the rewritten comment says that plainly. Whether those two can ever be null, and whether equals handles nulls the same way, still needs a look. Tests should pin that each nullable field can be null without throwing, that equal instances give equal hashes, and that a fully populated item's hash is unchanged.